The popup-menu builder reads the frame's always-on-top state into a one-use local with its own comment before adding any items. This is extra noise for a value used once. I want it tidied, with the "Always On Top" checkbox behaving exactly as it does now.

Right now `get(JPopupMenu)` stores `frame.isAlwaysOnTop()` in `alwaysOnTop` first. It then adds "Restart Program", "Duplicate Program" and "Show Console", and passes the local only as the initial selected state to `main.jCheckBoxMenuItem`. The listener's comment already says it toggles from the frame's live state, not from a captured value. So the local has no job beyond seeding the checkbox once, and its comment mostly repeats what the call site makes clear. I'll inline the call into the `jCheckBoxMenuItem` argument and drop the local and its comment.

The one thing that moves is timing. The read now happens after the three plain items are added rather than before. Adding menu items probably doesn't touch the frame's always-on-top flag, so the initial state should be the same. The surrounding try block and the listener body stay as they are. A test should check two things: the checkbox starts selected exactly when the frame is always-on-top at build time, and toggling it still flips the frame's current state.